Setting the examples for the set-difference rule fails with a ClassCastException if the first entry of the rational-numbers-without-zero main list is not a Statement, even though the example slot should accept it. The ClassCastException makes initialization fragile. Examples should be accepted as they are, needing only a non-empty list.

Right now DIFFERENCE.setExamples receives RationalNumbers.SET_OF_RATIONAL_NUMBERS_WITHOUT_ZERO.getMain().get(0) with an explicit (Statement) cast, and the comment warns that the list must start with a Statement or the cast fails. Probably setExamples and getMain already work with a common type, so the cast only narrows for no reason. If so, it is a hidden runtime trap tied to whatever RationalNumbers happens to put first. I want to drop the cast and pass the element straight through. Then the only remaining requirement is a non-empty list, and I'll reword the comment to say just that.

The same needless narrowing shows up in SemiGroup, where pseudoMagmaA.getVariables().get(1) is cast to Statement before going into Associative.associativePartialBinaryOperation. I'll remove that cast as well, assuming that method takes the general type. I still need to check the signatures of setExamples and associativePartialBinaryOperation before relying on this. A test should trigger Difference's initialization and confirm the examples are set without an exception. An empty main list would still fail on get(0).